In the search result template's setResultText, the local names do not say what they hold. `isSubCity` says nothing about the name containing the search key. `startTem` and `temBuiler` are unclear, and the second is misspelled. Readers have to work out the intent from the code. These locals should have clear names, and what users see must stay exactly the same.

setResultText checks whether bean.getName() contains bean.getKey(). If it does not, it sets the plain name. If it does, it builds a SpannableStringBuilder and colours only the first occurrence, from indexOf(key) to indexOf(key) plus the key's length, with an inclusive-inclusive span. The flag is called `isSubCity`, but it has nothing to do with cities: it only tracks containment. I rename it to `containsKey`, `startTem` to `start`, and `temBuiler` to `builder`. All three are locals, so no callers change. I keep every call, colour and span flag as they are, because this is a pure rename and any change in behaviour would be out of scope. The existing comments about null inputs, empty keys and the first-match rule still hold.

NearScenicTpl gets the same cleanup, with `viewCount2` becoming `count` and `labels` becoming `label`. A test should pin down that a name like "ABAB" with key "B" still colours only index 1 to 2. It should also check that an empty key still takes the coloured branch over an empty range.